When a new user finishes naming themselves at first launch, the app always opens the phone home screen, even on a tablet. Tablet users then start out in the small-screen layout rather than the large-screen main screen they would get elsewhere. After setup, tablets should land on the large-screen main activity and phones on the normal one, on both paths that finish setup.

Right now SetUserName has two places that finish setup. Each calls setuserdao(), builds an Intent with the "fromfirstcoming" extra set to true, sets FLAG_ACTIVITY_CLEAR_TOP and starts an activity. Both hard-code MainActivity as the target, so the device type is never checked. I'll keep the extra and the flag as they are and only pick the target class: LargeMainActivity when DateFormateHelper.isTablet(SetUserName.this) returns true, otherwise MainActivity. Other code in the app checks MyApplication.ispad instead. I use isTablet here, and it is worth checking that the two agree on the same devices, so a tablet doesn't get the phone theme but the large activity.

Both branches need the same change, or one path will still send tablets to the phone screen. I will probably write it inline twice to match the current style rather than add a helper. It is also worth confirming that LargeMainActivity handles the "fromfirstcoming" extra the way MainActivity does. A test should check that each finish path starts LargeMainActivity when isTablet is true, starts MainActivity when it is false, and that the extra and flag are set in both cases.